When a whole line is inserted just before a similar existing line, the side-by-side diff reports the wrong word-level ranges. Diffing "a\nfoo bar" against "a\nfoo baz\nfoo bar" should mark exactly the inserted "foo baz" line, newline included, as added.

For each changed block, ijDiff builds the texts for the word-level compare from line numbers. The start offset comes from leftStartNumber.fromChar(...) and the end offset from leftEndNumber.toChar(...), and the right side is built the same way. I think the end line number is exclusive, like the start of the next unchanged line. If so, toChar probably resolves to the end of that line and not its start. The slice then reaches into the unchanged line after the block. For a pure insertion the left slice is not empty: it holds "foo bar", and ByWordRt.compare matches "foo" across both sides. That yields broken inline added ranges.

The fix is to take both ends with fromChar. Each slice then runs from the start of the first changed line to the start of the first line after the block. An empty side gives an empty slice, and trailing newlines fall inside the range. I still need to check what fromChar returns when the end number is past the last line, since the slice must stop at text end there. The test should assert that this case gives exactly one added range, TextRange(2, 10). The existing fragment expectations in the test must stay unchanged.